Event classes post messages to the message manager using bare integers such as 40, 47, 61 and 55. From these numbers a reader cannot tell which operation or effect is being requested. Such codes are easy to mistype and hard to search for. The prop, bomb, prompt and other event messages should use the project's named message identifiers while sending the same messages as today.

In the prop event, firing a bomb lowers C_Save.g_BombNum and then sends two messages: category 40 with code 47 and category 40 with code 61, both carrying the X and Y of the prop. CreateProp sends 40 with 55 when the player has no props of the requested kind. The same pattern repeats in the NPC, bullet, boss, arms and button events, which use 40 or 10 together with codes like 48 through 53, 62 and 66. I will switch each of these to the matching C_DEF names: MSG_OPERATE, MSG_BOMBCLR, MSG_BOMBEFF, MSG_PROMPT and the others. This file already uses C_DEF.EVT_MAXPROP, so it needs no new import. The NPC and arms files do need one.

This is a pure rename, so the numeric values must not change. Before switching, I need to confirm that each C_DEF constant holds exactly the literal it replaces. The boss case computes MSG_BOSSD_B1 + Random(2), and the bullet side checks against MSG_BOSSD_B2. That only works if B2 is B1 + 1, as 51 and 52 were, which is worth checking. A test should show that each call site still dispatches the same category/code pair.